The contacts screen's setup code creates a display-metrics object that is never used and only exists as a stray statement, so the class also drags in an import for it. Tidy this up so the setup reads cleanly and carries no dead code, with the letter list's text sizing behaving exactly as before.

In the activity's setup, right after the letter list is found by its id, there is a bare `new DisplayMetrics()` whose result is thrown away. The line that follows already sizes the text by calling `getResources().getDisplayMetrics().scaledDensity` and multiplying it by 15. So the constructed object does nothing, and it is probably left over from an older way of reading the density. Since the resource lookup gives the device's real metrics, the right move is to drop the stray allocation. Keeping it and filling it through the window manager would only add code for the same value.

Once that statement goes, nothing else in the class refers to `DisplayMetrics`, so I remove the `android.util.DisplayMetrics` import as well, which keeps the build free of unused-import warnings. Behaviour should stay the same: the letter list still receives 15 times `scaledDensity`, cast to int, as its text size. No test is really needed. A quick check that the letter index looks unchanged on a high-density device would be enough.